The shinigami renderer registration passes the entity type through a raw, unchecked cast. This hides type mismatches from the compiler and produces raw-type warnings. The entity type and its renderer should be tied together in a properly typed way, so that a mismatch shows up as a compile error.

Right now registerEntityRenderers casts DeathNoteModEntities.SHINIGAMI.get() to a raw EntityType before passing it with ShinigamiRenderer::new. The raw cast turns off generic checking on the call. It compiles whatever entity class the registry entry holds and whatever class the renderer expects. The cast is probably there because the registry entry's declared generic type doesn't line up with what ShinigamiRenderer's constructor accepts, or because it is declared loosely.

I'd rather drop the cast and the EntityType import so the compiler checks that the registered type and the renderer agree. For that to compile, the SHINIGAMI holder in DeathNoteModEntities probably needs to be declared with the concrete shinigami entity class, and ShinigamiRenderer needs to be parameterised on that same class. Both still need a look. No runtime behaviour changes. The check that matters is that the build compiles without the cast and the shinigami still renders in game.